Several Robolectric tests open a screen from the navigation drawer by copying the same steps: find the NavigationView, select a menu item, then usually wait for the main looper. The copies drift, and the settings test skips the wait. Every test should open drawer screens the same way, including the wait.

Right now each test class (CastImagesTest, ColourLoversTest, ColoursTest, FavouritesTest and this schedule test) looks up R.id.nav_view, finds the item in its menu, and hands it to activity.onNavigationItemSelected. Most of them then call TestSupport.settle(). The schedule test does not, so when it selects nav_settings it reads the next started activity right away. I'll put the lookup, the selection and the settle together in one TestSupport method that takes the activity and an item id. Each caller becomes one line, and none of them needs the NavigationView import any more. A shared helper fits better than another per-class wrapper, because several classes already have near-identical private openFromDrawer or open methods.

The one change in behaviour is that the settings path now idles the looper before getNextStartedActivity. Starting an activity should already have been recorded by then, so the check that "Wallpaper schedule" appears in SettingsActivity's shown texts probably passes as before. I still need to run it to make sure the extra idling doesn't consume or reorder the started intent.